When new timers are pushed to the content view from outside a composition, the list does not recompose right away. It waits until some later snapshot apply happens, so the timer list can sit stale on screen. The list should update as soon as new items are handed in.

Right now `showTimers` writes the new list into `items`, which is a `mutableStateOf` holder. It does this from ordinary view code, not from inside a composition or a snapshot block. A write to the global snapshot like that only reaches observers once apply notifications are sent. Compose usually sends them on its own frame schedule, so I can't count on the list recomposing promptly after the call. UI tests that wait on what is on screen probably feel this as flakiness.

The simplest fix is to call `Snapshot.sendApplyNotifications()` right after the assignment, with a short comment saying why. I prefer this to wrapping the write in `Snapshot.withMutableSnapshot`, because the write is a single value and all I need is to flush it. `setPinToTop` may have the same issue and still needs a look. A test should show that the list shows the new items soon after `showTimers` returns.